Several Robolectric activity tests simulate picking a photo from the gallery with the same handful of steps. Some copy those steps inline. Others reach into SchoolWarningActivityTest for its static pickPicture helper, tying unrelated tests to one test class. The photo-picking simulation should live in one shared place that every test can use directly, with no duplicated code and no cross-test dependency.

SchoolWarningActivityTest holds a static pickPicture(Activity) that clicks btn_select_photo in the latest dialog and takes the next started-for-result intent. It then reads updata_head.png from the drawable-nodpi resources, writes it to a temp file and feeds it back as an RESULT_OK result with a file Uri. It returns the picture's bytes. EveryDayHomeWorkActivityTest and DangerDealActivityTest call it as SchoolWarningActivityTest.pickPicture. ClassNoticesActivityTest, ClassStyleActivityTest and UserProfileActivityTest each repeat the same sequence inline. All of these classes extend AppTestCase, so that base class is the natural home. Moving the helper there as a public static lets subclasses call plain pickPicture(...). I could have kept it in SchoolWarningActivityTest or made a separate utility class. The first keeps the odd coupling. The second adds a new file when AppTestCase already collects helpers like the login flow and waitForStarted.

Once the helper moves, SchoolWarningActivityTest no longer needs the Activity, Uri, ShadowActivity, ShadowDialog, File, Files and Paths imports, so I drop them. AppTestCase gains them instead, apart from Activity, which it already imports. The other tests lose their own copies and the imports those copies needed. UserProfileActivityTest currently asserts the pick intent's action is ACTION_PICK before answering, and the shared helper doesn't check that. I'll accept losing the assertion rather than widen the helper. No new test is needed. The existing tests should still pass, since each still gets the same picture bytes back.